The learning history screen has leftover clutter: the broadcast handler computes an unused boolean from the "dev_plan" key, and the "learn" title check copies pageTitle into a throwaway local first. Tidy both so the code reads plainly, with no change in behaviour.

In the broadcast handling, the "dev_plan" branch already tests intent.getExtras().containsKey("dev_plan") in its if condition. Inside it, isdev stores that same check again and is never read. Further down, pageTitle1 copies LearningHistoryActivity.this.pageTitle only so that equalsIgnoreCase("learn") can be called on it. Both are dead or redundant locals. They make a reader wonder whether something depends on them, so I drop isdev and compare pageTitle directly.

Behaviour should not change. containsKey has no side effect, so skipping the second call changes nothing. Reading pageTitle directly gives the same field, unless a local or parameter named pageTitle shadows it in that method, which I still need to check. A null pageTitle throws exactly as it did before. The learn branch still sets isCatalogueShow to "false" and sortBy to "All". No test needs to change beyond confirming that this path still does that.